The home-buying analytics calls in the hazard risk ratings screen use parameter names borrowed from the "pillar" model (pillarSubcategory, pillarText, featureTitle). These don't describe what is being tracked. They should read as section, page and interaction so that tracking code is easier to understand and stays consistent.

HazardRiskRatingsViewModel reports two kinds of events. logAnalyticsWithInteraction calls analytics.trackHomeBuyingInteraction with BUYING_HOME_PILLAR_SUBHEADING, READ_MORE_RISK_RATINGS and the interaction key. logPageLoadAnalytics calls trackHomeBuyingPage with the first two of those. Both pass them as named arguments using the old pillar vocabulary. The values describe a section heading, a page and a user interaction, so I'm renaming the parameters of the analytics methods to section, page and interaction. This view model has to follow the new names.

I'm only renaming the parameters. Values and ordering stay as they are, so the emitted events should be identical. The analytics interface and its implementation change alongside this, and every other caller of trackHomeBuyingInteraction and trackHomeBuyingPage probably needs the same update or it won't compile. Existing tests that verify these calls with named matchers need their argument names updated. They should still assert that the same constants and interaction key reach the tracker.